The check that decides whether a branch-lookup reply can be acted on is copied word for word into several scan and stock-transfer screens, including UrovoSTScanActivity. One copy can drift from the others and make the screens disagree. I want one shared rule that every screen follows identically.

Right now UrovoSTScanActivity's onSuccess parses the reply into FromBrRes and repeats a long inline condition. The response must be non-null and getReseult() must be non-null. The reply passes if the result is not "success", ignoring case. It also passes if it is "success" and getOutput() is non-null and non-empty. Only then does the code read getOutput().get(0) for userName and toBranchId. The same expression sits in TC25StockTransferActivity, Gt500OrigionActivity, Stock_Transfer_Activity, StockTransferOriginC4050Activity and StockTransfer72EActivity.

The condition describes the response, so I am putting a static isUsable on FromBrRes rather than in a per-activity helper or a base class. It takes the possibly-null object, so the null check stays inside it. A test should pin down these cases. Null response and null result are unusable. A non-success result is usable even with no output. Success with null or empty output is unusable, and success with one row is usable. With that guard, the later get(0) cannot fail.